The consumer-number text watcher on the beneficiary update screen, and several sibling watchers and observers, call helpers with opaque names. Examples are `g.a("s")`, `g.a(matcher, "...")` and a fragment's `a(R.string.formatShoudbe, ...)`. From the call site you cannot tell which call is a null check and which is a string lookup. That makes the validation logic hard to read, review and change. I want these calls written against the named Kotlin runtime and Android framework APIs they represent. The behaviour must stay exactly as it is: the same checks, the same error messages and the same flow.

Today `ConsumerNumberTextWatcher` guards `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with `g.a("s")` followed by `throw null` when the incoming text is null. In the body it checks the result of `Pattern.compile(accountNumberHint).matcher(consumerNo)` with a two-argument `g.a` call. When the mask is set, it builds the error text through `errorFragment.a(R.string.formatShoudbe, accountNumberMask)` and then checks that text with `g.a` too. The names are unclear, but the argument shapes give the roles away. A single parameter name means a parameter null check. An object plus a source-text string means an expression-value null check. A fragment method taking a string resource plus format args means `getString`.

I'll map each call to its named counterpart. The parameter guards become `Intrinsics.checkParameterIsNotNull(null, "s")`, and I keep the trailing `throw null`. The matcher and message checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping their existing message strings. The resource lookup becomes `getString`. I could drop the null checks altogether or swap in `Objects.requireNonNull`, but either would change the exception type or message a caller might see. That goes beyond a readability change, so I'm keeping the Kotlin runtime calls. The regex path also stays as is: a hint that is not a valid pattern still throws from `Pattern.compile`, just as the existing comment says.

The same mapping applies elsewhere. `ConsumerNoWatcher` has the same shape. `AmountTextWatcher` also uses `g.a` for equality, which becomes `Intrinsics.areEqual`, and `g.b` for an unset adapter, which becomes `throwUninitializedPropertyAccessException`. Its adapter type `b0` maps to `ListAdapter` with `submitList`, and `RecyclerView.e` maps to `RecyclerView.Adapter` with `notifyDataSetChanged`. The observers implement `i0.p.t` with method `a`, which become `androidx.lifecycle.Observer` and `onChanged`. I still need to confirm that the build already has the Kotlin stdlib, lifecycle and RecyclerView classes on its classpath, and that the fragments really inherit `getString`.

Tests should pin down several behaviours. A null `s` into each callback still throws, and the failure names "s". A consumer number that matches the hint regex passes. A mismatch with a non-empty mask shows the formatted `formatShoudbe` message. An invalid hint regex still throws.